On the 8636 colour screen's channel page, picking RGBW, the only mode offered, does not behave like RGBW. The white-channel brightness control is not shown. The picked mode should be applied and saved as the real RGBW mode, so the white channel stays available and the stored setting matches what the user chose.

The picker in showRoomSelectDialog reads from mChannelModelList, which holds only "RGBW". On submit it passes the raw picker position, options1, straight to setCurColorMode and to mViewModel.saveChannelRgbMode. For the single entry that position is 0. Channel mode 1 is RGBW, so 0 is not RGBW, and the page applies and saves the wrong mode. The white-channel brightness area, fl_8621c_channel_brightness, probably stays hidden because of this. I will add 1 at both call sites so the list position maps to its mode number. The label still comes from mChannelModelList.get(options1), which keeps the list index. I could instead pad the list or store explicit mode numbers. But the list only feeds the picker, and the offset is the smallest fix. I also need to update the field comment so it no longer says the position itself is the mode.

A test should open the channel tab and submit the picker without changing its selection. It should then assert that fl_8621c_channel_brightness is VISIBLE. That checks that RGBW keeps the white channel.